In the media engine's open path, the local variable that holds the ProgressiveMediaSource built from the URI is called `mediaItem`. That name suggests it is a MediaItem, which a MediaItem.Builder sits right next to it, so the code misleads readers about what is handed to the player. The variable should carry a name that matches its type, with no change in behaviour.

The player setup builds a MediaItem through `mediaItemBuilder` with the parsed URI. It passes that item to `mediaSourceFactory.b(...)`, which yields a `ProgressiveMediaSource`. That result is stored in a variable named `mediaItem` and later given to `mPlayer.d(...)` right before `prepare()`. Because a real MediaItem is also built in that same statement, the name blurs the line between the item and the source. Anyone reading the later `mPlayer.d(mediaItem)` call would likely assume a MediaItem goes to the player when it is really a media source. That difference matters if someone later swaps in a different setter or factory.

I'm renaming the variable to `mediaSource` at its declaration, its assignment, and its one use in `mPlayer.d`. The type, the factory call, and the order of operations stay the same. It is a local variable used in only those spots, so nothing else in the file or project needs to change. There is no behaviour to test beyond confirming the file still compiles and that opening a video still prepares and plays as before.